Our Java lambda classes in app.core return Unit2.INSTANCE rather than Kotlin's own unit value. Kotlin callers and standard function types expect kotlin.Unit, so these callbacks should return the real Unit singleton. Behavior should otherwise stay the same.

In ConfigAction, invoke switches on a kind. Every branch, case 0, case 1 and default, does the same work: it builds a ConfigBuilder from source.value, passes it to block, and returns Unit2.INSTANCE. The class comment already says the result should be Unit, but the value actually returned is the project's own Unit2 singleton. Any Kotlin code that compares the result with Unit, or casts it to Unit, will not see it as Unit. The fix is to return kotlin.Unit.INSTANCE in all three branches and add the kotlin.Unit import. The same swap has to happen in every Java class in the package that returns Unit2. In Kotlin files such as EventSyncSession the return is simply Unit.

I leave the builder-and-block work untouched. Unit2 itself may still be referenced elsewhere, so whether it can be deleted needs a separate look. Folding the three identical branches into one would be tidy, but that is a separate change. A test should call invoke for kinds 0, 1 and some other value. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that block received a builder made from source.value.